In the Mintegral splash adapter, the two early failure paths (missing Mintegral init id, missing position id) go quiet when there is no waterfall callback. The caller's splash listener never hears that loading failed, so the splash can hang. Also, getAdType only works after loadAd has stored the request. Both paths should report a failure, and the platform should be available once a load begins.

Right now loadAd reads the AdRequest from adContext into a local variable and sets appId before any report. In both early-exit branches it appends the placeholder 1 to cpms and then calls callback.onNextSource() only if callback is non-null. When callback is null, which is probably a standalone load, nothing reaches the caller. The fix is an else branch that calls adContext.getSplashListener().onFail with a message. For the position-id case I reuse the text already in the log. For the empty init id I use "MintegralInitId为空". The cpms placeholder stays, so the shared bid list still counts this bidder.

getAdType dereferences the adConfig field, and its comment says it depends on loadAd. I assign this.adConfig right after appId, before the branches, so early failures also leave it set. The reward-video adapter gets the same treatment. A test should load with an empty position id and a null callback, then check that onFail fires and that getAdType returns the platform.